The binder stub and proxy for IMxFrameworkService use bare integers for transaction codes: 1598968902 for the interface query, and 1 and 2 for processXML and processXmlRequest. Only a comment says what the first one means. A reader cannot tell which call each number dispatches to, and the stub and proxy could drift apart unnoticed. The codes should be readable by name, and the behaviour on the wire must stay identical.

Right now onTransact switches on literal integers. The literal 1598968902 is labelled INTERFACE_TRANSACTION only by a comment, and 1 and 2 carry no label at all. The proxy methods call mRemote.transact(1, ...) and mRemote.transact(2, ...), so processXML and processXmlRequest each depend on two literals, one in the stub and one in the proxy, that have to match. Other files in this work are replacing magic numbers with names too: Characteristic's SUCCESS, EXCEPTION and ERROR, and START_NOT_STICKY. This interface should follow the same pattern.

For the interface query I'll use the framework's INTERFACE_TRANSACTION instead of copying the number. For the two methods I'll switch on and transact with TRANSACTION_processXML and TRANSACTION_processXmlRequest. The stub probably defines these already, as FIRST_CALL_TRANSACTION + 0 and + 1, which would give 1 and 2. I need to check that, because if they evaluate to anything other than 1 and 2, a remote service built against the old numbering would stop answering. The descriptor string, the enforceInterface calls, the write order (token, then xml, then map) and readException all stay as they are. A test should round-trip both calls through a local binder and assert that the transaction codes are 1 and 2 and that the interface query still returns the descriptor.